The continuous autofocus choice the user makes per mode (auto, manual, video) does not reliably decide how the camera focuses. The focus manager keeps its own AFS/AFD state, which only `init()` and `updateAndRelease()` change. So switching modes, or changing the stored CAF preference through the `caf_test` intent, can leave the focus type out of step with the stored choice. Smart (AFD) face focusing and the focus type sent in preview requests should always follow the stored choice for the current mode. That way, what the toolbar shows and what the camera does agree.

Right now SmartAFTriggerMgr holds a private mAutoFocusMode field, AFS by default. init() sets it to AFD and updateAndRelease() sets it back to AFS. getFocusTriggerType() returns FOCUS_TYPE_FACE when a face is being followed. Otherwise it picks FOCUS_TYPE_SMART or FOCUS_TYPE_SINGLE from that field. processFaces() likewise returns early unless the field is AFD, and also while focus is screen-locked. The field is a second copy of something already stored per mode as cam_auto_mode_caf, cam_manual_mode_caf and cam_video_mode_caf. Nothing keeps the copy in sync when the mode changes or when the preference is written by other means. An AFD choice for auto can leak into manual, or a freshly stored AFD can be ignored until init() happens to run.

Rather than adding more call sites that push the state in, I'll drop the field and read the preference whenever it's needed. A private static isSmartFocus() takes the mode from CameraManager.get().getCameraMode(). It picks the video key when the mode isVideo(), the manual key when it isManual(), and otherwise the auto key. It then maps the string through CafMode.getModeByPrefsKey and compares with CafMode.AFD. A prefs read per call is cheap enough. processFaces runs per face callback, but that is a single string lookup. Mode checks go in that order, video first, so a video mode uses the video key even if it also reported manual. Whether any mode reports both still needs a look.

init() becomes empty but stays, so callers keep working. updateAndRelease() still clears mLastFocusTriggeredFace, so leaving AFD still lets go of the followed face. I'll reword both doc comments, and the class comment, to say the toolbar stores the choice and the manager reads it. The face path still wins over the stored choice in getFocusTriggerType. The screen lock still blocks face focusing regardless of mode. I need to check that CafMode.getModeByPrefsKey copes with a missing or empty preference without throwing. The toolbar and the caf_test handler must write these same keys.

The test should drive the whole path through CI intents. Store AFD for auto and AFS for manual, request a center focus, and check that the preview's co.light.focus_type is 1 (smart). After mode_test switches to Manual, the same focus request should give 0 (single). After caf_test sets AFD, it should give 1 again. That pins both per-mode lookup and live preference changes.